Callbacks across the UI code are typed as a project-local NoArgAction interface instead of the standard Kotlin zero-argument function type. Lambdas coming from Kotlin callers and Compose APIs don't line up cleanly with that. All no-argument callbacks, including item click and long-click handlers, should use the standard Kotlin function types.

In ComposeLambda3, the kind-2 constructor takes payload2 and callback as NoArgAction. The default branch of invoke casts first and callback to NoArgAction as onClick and onLongClick, then hands them to ItemRow.render. Other classes already use Function1 and Function2 for their lambdas. So the zero-argument case is the odd one out, and it forces casts against an interface that Kotlin-side producers probably don't implement. If a plain Function0 reaches the default branch, the cast would fail at runtime.

I'm replacing NoArgAction with kotlin.jvm.functions.Function0 everywhere at once, rather than adding adapters. The implementers (ToggleItemAction, StateAction) and the consumers (ComposeLambda, ItemListContent, ComposedBlock, ScreenContentRenderer, BitmapPageKt) have to change together, because a half migration would break the casts. I'm adding the kotlin imports here as in the sibling files. ItemRow.render's parameter types still need a look, and so does whatever builds the kind-2 instance. A test should build the kind-2 lambda with Function0 click handlers and confirm that invoking it renders without a ClassCastException.